The transfer details view items have moved to a new, more generic set of field names. The mapper that builds the info list for a transfer still uses the old argument names for the warning and amount items, so the screen no longer builds against them. Bring the mapper in line so the screen keeps showing the same content: the SWIFT warning, the business-card warning, the SOFORT warning, and the amount row with its source and sink amounts. No wording or behaviour should change.

Today the info list mapper builds TransferDetailsWarningViewItem with a message argument in three places. One is the SWIFT warning from R.string.transfer_summary_swift_warning. Another is the business-card warning text, added only when businessCardWarningText is not null. The third is the short SOFORT warning, added only when the payment option is PaymentOptionType.SOFORT. It also builds TransferDetailsAmountViewItem with label, sourceAmount and sinkAmount. Each amount is formatted with formatSymbolStart and the symbol of the matching currency, looked up by currency unit, which may be null.

The view items now take different names. The warning takes warningText. The amount takes title for the label, primaryDetails for the source amount and secondaryDetails for the sink amount. The options mapper is probably being updated the same way, moving to title, estimatedDeliveryTime and buttonText. I am keeping named arguments instead of switching to positional ones, because the two amount strings share a type and could be swapped without the compiler noticing. Source must go to primaryDetails and sink to secondaryDetails so the row reads as it did before. The conditions that decide whether each warning is added stay exactly as they are. Only the names of the constructor arguments change.

A test of the mapper should check several things. The amount item carries the amount label string as its title, the formatted source money as primary, and the formatted sink money as secondary. A warning item appears only in the SOFORT, business-card and SWIFT cases, with the expected string. Any adapter or view code that reads these items by field name probably needs the same rename, which still needs a look.